In the arson check in KarmaEvents, the local flag for "this position is in a village" is called `big`. The name doesn't say what it means, so the condition that applies the ARSON deed reads badly. The flag should say "village" so the arson rule is clear at a glance.

When a player uses one of the three fire items, the handler asks the player's level whether `e.getPos()` is a village position and stores the answer in a boolean called `big`. A second boolean, `animal`, checks for any Animal within an AABB around that position inflated by 6. If either is true, `Karma.apply(p, Deed.ARSON)` runs. The comment above says "in a village or near animals," but the name `big` hides the first half of that rule. That makes the condition easy to misread, or to "fix" wrongly later.

I'm only renaming the local to `village` and using it in the condition. The call and the logic stay exactly the same. The variable is local, so nothing outside this block refers to it. Behaviour doesn't change, so no new test is needed. An existing test for arson near a village or animals should still pass as it is.